LabelLayout exposes the measured size of its label text through methods called getWidth1 and getHeight1. The names are unclear and read like typos of the View size methods. They should be renamed so the text-size accessors say what they return, and every caller should be updated.

LabelLayout extends RelativeLayout. Its getWidth1 and getHeight1 return the measured width and height of the inner tv_lablename TextView, not the size of the layout. The names hide that. They also sit right next to the inherited getWidth and getHeight in the debug logging, which makes the "widthtext"/"heighttext" values easy to misread. I am renaming them to getTextWidth and getTextHeight. That keeps them as plain accessors on LabelLayout and does not touch the inherited View methods. Overloading or overriding those would be worse.

Because these are public methods, every call site has to change with them. In PostAdapter and PostDetailV2Activity the callers are Log.d calls that print the label layout's dimensions after ll is made visible. Other callers probably exist, and a project-wide search will show any I miss, since the build fails on the old names. Behaviour does not change, so a compile check is the real test. The logged values should stay the same.